When I switch periods in the data floor's income card, any figure the new period returns empty keeps showing the number from the period I was on before. This makes the card show wrong totals. Each figure should fall back to zero when its value is missing.

Right now the binding code picks `data` from `withdrawInfo` according to the selected period, returns early if it is null, and then sets each TextView only when its string is non-empty. Nothing ever clears the views. So an empty value, or a null `data`, leaves whatever was bound last. That is the previous period's figure, and the existing comment even admits it. I want a known baseline before any value is applied. That means setting the click, payment and deal counts to "0", and revenue and deal money to "0.00" through `PriceSpanUtils.createAmountPrice` at the same 13sp size. I put this before the null check so the null case resets too.

I could add else branches to each non-empty check instead. But those would not cover the early return, and they would spread the default across five places. The comment needs updating to match. A test should switch from a period with figures to one whose data is null, then to one with empty fields. It should assert that each view shows zero and not the earlier value.